The pay screen's code is hard to follow because the helpers it relies on have meaningless short names: the pager adapter, the logger, the config holding the recharge amounts, and the animation helper with its unexplained field and method. Anyone fixing the recharge flow has to chase each one down to learn what it does. The screen should read clearly, with each helper and member named for what it does, while behaving exactly as before: one page per configured amount and the same slide-in on resume.

Right now onCreate logs entry into the recharge flow through com.google.u.o.b, splits com.google.u.k.b_5 on commas, parses each entry with Integer.parseInt to build one PayPagerItemView per amount, and wraps the views in a com.google.o.o adapter for the ViewPager. onResume creates a com.google.u.b, sets its field c to 5, and calls a(amountPager, 700L, 0L). None of those names say what they do. The existing comment explaining b_5 shows readers already need help with it.

I'll give these helpers descriptive names and import them normally: PayPagerAdapter for the adapter, Logger.error for the log call, GameConfig.amountsList for the amounts string, and AnimationHelper with interpolatorType and slideInFromRight for the animation. I could add comments to each call instead, but the same helpers are used by other screens such as the splash, main and handler classes. Renaming them once across the project fixes every caller, and comments would drift. So every reference elsewhere has to move to the new names in the same step, or the build breaks. The ViewPager calls a_2() and b(0) are also unclear. They belong to the pager class, so I'll leave them for separate work.

This must stay a pure rename. The log tag and message stay the same. The split still uses a comma. The animation still gets type 5, 700L and 0L, and the adapter still receives the same views list. The existing parseInt behaviour is out of scope here. To check it, I'd confirm the project compiles, the pay screen shows one page per configured amount in the same order, the entry log line still appears at the same level, and the pager still slides in when the screen resumes.